The editor's slider listener and settings dialog read and write the shared float holders through a field named `value`. The holder type now exposes its float as `element`, so these call sites need to follow it. Otherwise the code no longer builds and the text-style preview cannot be adjusted.

Today `EditorSeekBarListener.onProgressChanged` writes the new progress into its `contentSize` holder through `.value`. It then reads `padding`, `letterSpace`, `lineSpace` and `contentSize` the same way to restyle the preview. The dialog that builds these holders uses `.value` for the same job when it loads the saved preferences and sets the initial slider positions. The `FloatRef` holder now uses `element` for its float, so every `.value` access is probably broken. I could add a `value` alias on the holder. That would leave two names for one field, though, and the listeners share these holders on purpose so each one sees the others' latest value. One name keeps that clear.

So I rename every access to `.element` in both files and change nothing else. The write still happens before the reads, so the preview uses the fresh progress. The other listeners and any remaining `FloatRef` users still need a look. A test should check that moving a slider restyles the preview with all four current values, and that reopening the dialog shows the same saved look.